Across the fragments, including the settings screen, views are fetched with findViewById and then explicitly cast to Button, TextView, RelativeLayout, SwitchCompat and similar types. Since the framework's findViewById became generic, these casts add nothing. They clutter every view-binding block, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is that these lookups read cleanly with no redundant casts and no warnings, while every screen keeps binding exactly the same views with exactly the same behaviour.

In the settings fragment, most view lookups still use a cast: `(Button) dialogView.findViewById(...)` for the dialog's positive and negative buttons, `(Button)` and `(TextView)` for the load-success view's done button and message, `(RelativeLayout)` for the email, password, PIN, auto-logout, deactivate-account and touch-ID rows, and `(SwitchCompat)` for the biometrics switch. Nearby, the ImageView and TextView lookups for the dialog icon, title and description already go without a cast, so the file does both. The casts are only needed if findViewById returns plain View. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the variable or field being assigned, so each cast is redundant and shows up as a warning.

The fix I'm going with is to delete the casts and let inference pick the type. I could also move to view binding or a typed helper, but that changes how these fragments get their views and goes well past a warning cleanup. Keeping this purely mechanical means each ID still maps to the same declared type. One thing to check: inference only works when there is a typed target. Every lookup I'm touching assigns straight to a typed local or field, including `this.deactivateAccountLayout`, `this.biometricsSwitch` and `touchIdLayout`. None of them passes the result into an overloaded method or chains a call on it, where the compiler could fail to infer a type or pick a different overload. The untyped `View icon` lookup stays as it is.

Runtime behaviour does not change. With the cast, a wrong type fails with ClassCastException at the explicit cast. Without it, the compiler inserts a checkcast at the assignment, so a mismatch between a layout and its declared type fails the same way and in the same place.

The same cleanup belongs in the other fragments that have the same pattern: the PIN and success dialogs in the Pasadata fragment, the ticket dialogs in the auto-debit and credit-limit fragments, and the field bindings in the change-password and change-address fragments. There are probably more files, so I'll search the project for cast findViewById calls. That only works if compileSdk is new enough to provide the generic signature, and the build config still needs a look to confirm it. No new behaviour needs a test. A clean compile plus opening the settings screen and its dialogs to confirm they bind and respond as before pins this down.